The server address is hard-coded in two places in BeerServer: the GET request builder and the POST request builder. That makes it impossible to point the app at a different backend, such as a test or local server, without editing code. It should be possible to override the address at run time through a system property, named beercrawler.server, with the current address as the default. Separately, the encoding-conversion helper returns strings that can carry trailing garbage characters, and that should be fixed.

Right now fetchWithGet and the POST path each join the literal base address with the action path, so the two copies can drift apart and neither can be overridden. I'll add one small static lookup that reads the beercrawler.server system property and falls back to today's address. Both call sites will use it. I'm reading the property on every call rather than caching it in a static final, so tests can set it before each request and it takes effect. An override is used exactly as given, so a trailing slash would double up with the action path. It needs to be written without one.

The encoding helper builds its String from bbuf.array(). The encoder's backing array can be larger than the encoded data, so any bytes past the limit leak into the result. Passing 0 and bbuf.limit() bounds the String to the data actually written. A test should check that GET and POST requests go to the overridden base when the property is set and to the default when it isn't. It should also check that a converted string has no trailing characters.